The snap quote screen has tabs for the quote, the chart and, when enabled, scrip info, but it has no news. Users viewing an NSE or BSE instrument want a news tab next to the other tabs. Instruments on other exchanges should keep the current set of tabs.

In SnapQuoteActivity the pager adapter is built in a branch. Inside that branch it adds a ChartFragment under "CHART", and it adds a ScripInfoFragment under "INFO" only when the enable_script_info resource boolean is true. Paging is then turned off with setPagingEnabled(false), so users move between fragments through the tabs. News content exists in the project as NewsFragment, but this screen never adds it. I plan to import NewsFragment and add it as a "NEWS" tab after the optional INFO tab. It goes inside the same branch and is gated on isExchangeNseBse, which probably reflects whether the scrip's exchange is NSE or BSE. I need to confirm that flag is set before the adapter is built.

I am gating on the exchange rather than on a resource boolean like the INFO tab. The reason is that news applies to those exchanges, not to a build configuration. The tab's position then depends on whether INFO is present, so nothing should look tabs up by a fixed index. NewsFragment probably needs the scrip details, and I need to check how it reads them. A test should check that NEWS shows for NSE and BSE scrips, does not show for other exchanges, and sits last in the tab order.